The coupon dialog's view model refers to a lifecycle class and method only by unclear one-letter names that are not part of the public androidx lifecycle API. The code should use the real, readable LiveData API with the same behaviour, so it builds and stays easy to maintain.

`OrderCouponDialogViewModel` imports `androidx.lifecycle.p`, declares `couponList` as `p<List<OrderCouponDialogItemVhModel>>()`, and publishes the refreshed suitable list with `couponList.b(suitableCoupons)` after updating `selectedCoupon`. Those names say nothing about what they do and are probably not resolvable against the published library. The fix is to use `MutableLiveData` for the field and import. For the call I need the matching method, not just any setter. The related view models show `.b` mapping to `setValue` and `.a` to `postValue`, so here it becomes `setValue`. That keeps the update synchronous, so observers see the new list immediately.

The catch is that `setValue` must run on the main thread. The selection path is probably a UI callback, but I should check its callers and not quietly switch to `postValue`, which would defer delivery and could drop intermediate values. The other view models with the same names need the same cleanup. A test should pin down that selecting a coupon makes `couponList` emit `suitableCoupons` right away to an active observer.